The Parse callbacks, starting with DeleteVisitaCallback's `done`, copy their parameters into redundant casted locals such as `object2` and `e2` and then use those copies. This makes them hard to read. Clean them up to use the parameters directly, with no change in behavior.

Right now `done` in DeleteVisitaCallback casts `object` to ParseObject and `e` to ParseException and keeps them in `object2` and `e2`. The parameters already have those types, so both casts do nothing. Mode 0 uses the copies to decide whether to call `deleteInBackground(new GestionDeleteCallback(0))` or to log "Visita object not found or fetch error". The other branch calls `unpinInBackground(new ClienteDeleteCallback())` on `object2`. I plan to drop the two locals and refer to `object` and `e` everywhere. Renaming the parameters is unnecessary, because `object` and `e` already read clearly.

None of this should change behavior. The null checks, the log tag and message, and the callbacks passed stay exactly as they are. The unpin branch still dereferences `object` without its own visible null check, the same as before. The other callbacks (FechaSinPlanCallback, LoginResultCallback, ClientesCallback, GestionCountCallback) get the same cleanup. A test should confirm that mode 0 deletes when the object is fetched, logs when it is not, and that the unpin path still runs.